The service tabs crash when Android re-creates their fragments, for example after a configuration change or process death. The request and response fragments take the service tag and name as constructor arguments, so the system cannot rebuild them. They need to survive re-creation and keep showing the same service.

TabAdapter builds ServiceRequestFragment and ServiceResponseFragment for type "S" by passing tag and name straight into their constructors. The framework re-creates fragments through a no-argument constructor, which these classes lack, so restoring them fails. The fix is for each fragment to have a no-argument constructor, to carry tag and name in its arguments Bundle, and to offer a newInstance factory that the adapter calls at positions 0, 1 and the fallback branch. I prefer this to a custom FragmentFactory: arguments are the standard way to survive recreation, and they only touch the two classes plus their call sites.

Inside the fragments, tag and name become vars that are read from requireArguments() in onCreateView. While I am there, I clear the binding in onDestroyView. I also guard the network callbacks with isAdded or a binding check, because a reply that arrives late could otherwise touch a dead view. A test should recreate the activity and confirm that the fragments come back with the same tag and name.